Several request-handling problems in the embedded HTTP server need fixing. A POST body that has not fully arrived is cut short or missed, and it is read as one line instead of by its declared length. A request with no matching servlet gets no response at all. Request URLs are built from the server socket rather than the Host header. Redirects to https locations are wrongly rewritten as relative paths. All of these break clients and forms.

At present, ServeConnection decides whether there is POST data by calling in.available(). That only reports bytes already buffered, so a body still in transit looks empty or partial. It then reads with readLineNoCheck, which stops at a line break. I want to key on getContentLength() and read exactly Math.min(getContentLength(), rawHeaders.length) bytes with readNBytes, which blocks until that many bytes arrive or the stream ends. Bodies larger than the buffer are still truncated at rawHeaders.length, and that probably deserves a look later. The multipart parser in HTTPUtil has the same available() problem. It has to change with this, so that it loops until the closing boundary instead.

After the servlet lookup fails, the method falls through with no reply, so I add problem("No servlet for ...", 404). getRequestURL now builds the URL from getHeader("host"). A missing Host header would give "null", which is worth checking. sendRedirect should leave absolute https locations untouched. Tests should cover a POST whose body arrives after the headers, a body with newlines, an unknown path returning 404, the URL built from Host, and an https redirect that passes through unchanged.